The data binding mapper builds the "The tag for X is invalid. Received: …" error message through a static helper, concatObject, imported from a separate text utility package. This message is produced in roughly forty places. The dependency exists only to join two pieces of text, and it ties the binding mapper to that utility package for no real benefit. I want the mapper to stand on its own, with the same message text and the received tag still included. Each diagnostic should read exactly as it does today, so stack traces keep pointing straight at a mistagged or misspelled layout.

The mapper switches on a layout id. In each case it checks that the view's tag equals the expected "layout/<name>_0" string. On a match it returns the matching binding class. On a mismatch it throws an IllegalArgumentException whose message is built by concatObject from a fixed prefix plus objTag. The comment on the act_about case explains why the received tag goes into the message: a view tagged for a different layout, or carrying a misspelled variant, should show up directly in the stack trace.

The only reason the text package is on this file's import list is that static import of concatObject. Probably nothing else in the mapper touches it, but I still need to search the file to confirm before I delete the import. Joining a string literal with an Object is something the language already does with the + operator, which calls String.valueOf on the right-hand side. So the helper adds an extra layer for a job the compiler handles on its own.

I could keep a small private helper inside the mapper to concatenate, or rebuild the whole error path around a single method that takes the layout name. The first only moves the indirection somewhere else. The second would restructure generated-style switch code that the nearby comments, such as those on act_abroad_region_scenic versus frag_abroad_region_scenic and on fragment_home versus street_view_item, warn is easy to misread. Plain + concatenation keeps every case shaped exactly as it is now and changes nothing but the expression that builds the message. That keeps the change mechanical and easy to review across all the cases.

The main edge case is a null objTag. Concatenation with + renders null as the text "null". I have not confirmed that concatObject does the same, so I need to look at its body. If it substituted something else or threw on null, the message for an untagged view would change. A second point: objTag is an Object, so + relies on its toString through String.valueOf. I should make sure concatObject did not format it differently, for example by quoting it. The prefixes themselves stay character for character the same, including the layout names and the trailing space after "Received:".

Beyond this file, the remaining uses of concatObject elsewhere in the project decide whether that helper, or the whole text package, can go. That is a separate question. Here I drop the import, rewrite every throw site in the same mechanical way, and make sure no stray concatObject call remains, because a leftover would fail to compile once the import is gone.

A test should pin down the message for at least one case with a wrong tag. For instance, getDataBinder with the act_about layout and a view tagged "layout/act_abou_0" should throw an IllegalArgumentException with exactly "The tag for act_about is invalid. Received: layout/act_abou_0". A second assertion should cover a view with a null tag and fix whatever text it produces. A happy-path check that a correct tag still returns the expected binding type confirms the matching logic is untouched.